In this list adapter, the "next page" row shows up at the wrong position, or not at all, when the number of loaded items differs from the expected page count (for example, a short last page). Data rows also get a wrong height. The next-page row should always come right after the last real item.

Right now getView computes listNum as JsonAConUtil.pageNums*pageNum and treats the row at index listNum as the next-page row when ifPage is set. It also uses listNum*15 for the height when list is non-empty. That only works if the list holds exactly pageNums items per page. When fewer items are loaded, the footer index doesn't match the row after the data. Either a data row gets replaced by the footer, or the footer never renders and a data row past the end may be requested. I'll key both checks off list.size(), which is the real data count. I'm leaving listNum's assignment alone, since other code probably still reads it. That needs a look.

getCount probably returns list.size() plus one when paging, so it should be checked for agreement. A test should load fewer items than a full page and assert that position list.size() inflates nextpage_list_layout, while every earlier position inflates a data row.